The scheduled upload job for queued transport events is written against home-grown types: a log event, a task scheduler, a scheduler exception and a local event store. The rest of the scheduling code now works with the Google datatransport runtime types. As a result, this runnable no longer fits what the scheduler hands it or what the other tasks implement. The job should use the same transport-context, event-store and synchronization-guard types as its collaborators. Its behaviour should stay the same: check the store, branch on network connectivity, and retry on synchronization failures.

Today, case 0 of ScheduledJobRunnable casts its second argument to LogEvent and reads scheduler.taskScheduler as a TaskScheduler. It calls submit on it twice: once with a RatingChangeListener that holds the event store, and once with a MultiTask of kind 1 when the network is not available. It catches SchedulerException and hands the failure to the eventScheduler to retry with the count raised by one. The related classes are moving to the datatransport runtime. MultiTask now implements SynchronizationGuard.CriticalSection, and DbWriteTask takes a TransportContext. So the local LogEvent/TaskScheduler/SchedulerException types no longer line up, and this dispatcher has to follow.

I'll switch the imports to TransportContext, the runtime EventStore, SynchronizationGuard and SynchronizationException. I'll retype the locals and replace submit with runCriticalSection, since that is the guard's entry point for a CriticalSection. I could keep thin adapters around the old types, but that would only add an indirection that nothing else needs. Whether DefaultScheduler already declares taskScheduler, eventStore and eventScheduler with the runtime types still needs a look. The same goes for whether RatingChangeListener implements CriticalSection; if it doesn't, it needs it, or the first call won't compile.

The control flow stays as is. Objects.requireNonNull still throws before anything is submitted if the store is missing, and the resetter still runs. Only the synchronization exception is caught, so other exceptions still propagate. A test should pin down three things. With connectivity, scheduleNow gets the TransportContext and the unchanged count. Without it, a kind-1 MultiTask goes through runCriticalSection. When the guard throws SynchronizationException, the retry is scheduled with count plus one and the resetter runs.